Cancelling a file open or download from the server details screen is handled through two separate signals. The progress dialog's cancel action sets a cancel state in SmbUtils and also flips a flag local to the fragment, and the copy loop and the post-copy "open the file" step read only the local flag. Please have the download rely on the single SmbUtils cancel state throughout, so there is one source of truth and the fragment carries no duplicate bookkeeping.

Right now the download in ServerDetailsFragment resets SmbUtils.setCancelledState(false) and then creates an AtomicBoolean called cancelled. The dialog callback from downloadProgressView.create sets both cancelled and the SmbUtils state. The IO coroutine copies from input to target in a while loop that keeps going while read >= 0 && !cancelled.get(). Back on Dispatchers.Main it dismisses loadingTip and returns early if cancelled.get(), and only otherwise builds the FileProvider uri and the ACTION_VIEW intent. The local flag only mirrors a state that SmbUtils already keeps, so it is redundant. The two can also drift: any other path that sets the SmbUtils state during the copy would not stop this loop.

I'll drop the AtomicBoolean and its import, shrink the callback to just SmbUtils.setCancelledState(true), and read SmbUtils.isCancelledState() both in the loop condition and in the main-thread early return. I'm not adding a second flag. The state is reset to false before the dialog shows, so a stale cancel from an earlier download does not leak into this one. I still need to check that isCancelledState reads a value that is visible across threads (volatile or atomic), since the IO thread polls it while the main thread writes it. A test should check that cancelling mid-copy stops writing and does not launch the viewer, and that a fresh download after a cancel completes and opens normally.